When a reservation that has been checked in and moved into a phase, such as "Main course", is opened, its detail screen should show the current phase in a visible label. Staff need to see at a glance where a seated party is in the service. Nothing pins this down today, so a regression in the phase label would go unnoticed.

The reservation-actions job test opens reservations from the seeded data and checks their detail behaviour: notified, reconfirmed and unread-canceled cases. None of those cases covers a reservation that is checked in and sits in a phase. Reservation 5e5e…0004 is such a reservation in the seed. The sibling main-screen test also treats 0004 as checked in. I'll add a constant for it with a short comment saying it is checked in tomorrow in the "Main course" phase. Then I'll add a test that uses the existing open() and details() helpers on it.

The test should check two things on the view tv_reservation_phase. It must be VISIBLE, because a reservation with no phase probably hides it. Its text must be exactly "Main course", so that the label shows the phase name rather than an id or an empty string. I'll read the view from main rather than querying a presenter, because the bug a user would see is in the rendered label. The other tests in this class already follow that style. I still need to check that the seed really gives 0004 that phase name.